The internal object that holds the app's shared composable lambdas (the drawer, top-bar and update-dialog icons and texts, plus the themed root content) has an unclear name. It does not read like ordinary project code and does not say what the object is for. Please give it a plain, descriptive name so the screens and dialogs that use it read clearly. Behaviour and appearance must stay exactly the same.

Today MainScreen reaches into ComposableSingletonsMainActivityKt in several ways. It calls gridIcon and notificationsIcon directly, and it passes closeIcon, menuIcon and personIcon as IconButton content slots. MainActivity's setContent uses themedAppContent. UpdateDialog uses updateButtonText, laterButtonText and updateDialogTitle, and UpdateProgressDialog uses emptyContent and updatingTitle. The object's doc comment explains the point of it: each lambda is a field, so it is created once and the same instance is reused on every recomposition. That design is fine. Only the name is the problem. I'll rename the object to MainActivityComposables and keep every member name and type as it is.

I could instead inline the lambdas at each call site, but that would throw away the single-instance reuse the comment describes. A typealias or a forwarding object would leave the confusing name in the codebase. A straight rename is the smallest honest fix. Every reference has to change at the same time, because any leftover use of the old name breaks the build. I still need to search the whole project, tests included, for stragglers. Because the object is internal, nothing outside the module should be affected. Nothing at runtime should change, so compiling is the main check. An existing UI test, if there is one, could still confirm things like the "Profil" content description on the person icon button.